Robolectric tests can reach the school's home and its sections, but they have no way to reach the Classroom side: switching from the launcher, logging in with a seed account, and landing on the first class's stream. Classroom-side tests need that path. Today it probably also exposes a stuck loading cover and a stream that does not reopen after a new login.

The AppStart test helper can start the app at the school's home and open a named section by clicking it and waiting for it to be selected. Nothing drives the Classroom login. I want a helper that takes an email and password, starts from home(), and taps the dark-mode switch button, which is what moves the app to Classroom. It then waits until the nav controller is on loginFragment and "Log in" is showing, fills email_input and password_input, taps "Log in", and returns the activity once streams_fragment is current and overlayBackground is no longer shown. The doc comment should list the seed's student, guardian and teacher accounts, so callers know which credentials work.

Waiting on the cover probably shows two bugs. First, MainActivityRunnable shows the overlay whenever it runs. For a view that is not yet attached, it only runs at first layout, which can come after loading has ended, and then it leaves the cover stuck. So it should check loadingState first. Second, roomsSections is a StateFlow of a plain enum. Setting STREAMS again after a login is equal to the current value, so nothing is emitted. Wrapping each choice in a SectionChoice that has no equality fixes this, and RoomsSectionsMapper must then map the choice's type. A student test should check the role, the "Biology" and "Lab goggles" texts, and the stream destination with no overlay showing.